The long-poll message servlet shares one map of waiting responses across all request threads without any protection. When a listener's connection ends, its entry stays behind, so later "say hello" messages can be written into a response that is already finished. The sender's email also goes into the HTML output unescaped, so characters like < or & break the page. Delivery should be thread-consistent, stale listeners should be dropped, and the sender text should display literally.

Today `responses` is a bare `HashMap` filled and read from concurrent `doGet` calls. In the fid == 2 branch, `toresponse` is looked up and written outside any lock, and only `notifyAll()` sits inside `synchronized (responses)`. The fid == 1 branch never removes its entry when its waiting ends, so the map keeps pointing at a completed response. I'll wrap the map with `Collections.synchronizedMap` so individual get/put/remove calls are safe. I'll also move the lookup and the write into the existing synchronized block, which locks on the same map object. That way a sender can't pick up a response just as its listener is being torn down. When the listener finishes, it removes its entry, but only if `responses.get(email) == response`. If the same email has already reconnected and registered a newer response, a plain remove would wipe out the live one.

For the output, `TalkServlet` already has an `escapeXml` helper. Rather than copy it, I'll relax it from private to package-private and call it on `email` before the "say hello!" text. It returns "" for null, so a missing email doesn't print "null". I'm leaving the timestamp and the `<BR>` as they are. A test should cover three things: after a listener returns, a send to that address finds nothing; a reconnect that races the old one's cleanup keeps the new entry; and an email containing < or & shows up escaped in the listener's stream.